The job tests fail on slow machines. `AppHost.settle` waits a fixed number of real-time milliseconds, and the tests expect HTTP answers and WebSocket events to have arrived by then. When the server or the machine is slow, those answers come late and the assertions fail even though the app behaves correctly. The waits should hold on until the results actually arrive, with a generous upper bound, so the tests pass reliably without slowing down fast runs.

Right now `settle(millis)` loops on `idle()` and 20 ms sleeps until a fixed wall-clock deadline, then idles once more. Callers pick numbers like 1500 or 4000 and hope the app's HTTP calls have come back by then. On a slow box they haven't, and screen, state and dialog assertions fail. Raising every number would slow every run. Instead I'll keep `settle` at the time asked for, and after that deadline keep looping for up to 20 s more only while `httpOut()` says the app's OkHttp client still has running or queued calls. I read that client reflectively from `HttpImpl`'s static `client` field, which needs checking. The extra wait costs nothing when nothing is in flight.

Some outcomes aren't plain HTTP, such as the WebSocket connecting or a dispatch notice that arrives later. For those I'll add `until(BooleanSupplier)`, which settles in 50 ms steps until the condition holds or 20 s pass, and then returns quietly so the test's own assertions report what is wrong. The driver, login and home tests should switch their fixed awaits to `until` with conditions that mirror their assertions. The ad-hoc WebSocket polling loop can then go too.